Enter-app pop ads never actually reach the user. When a host activity resumes and every gate allows a pop, nothing is displayed, and the "key_enter_pop_exposed_count" counter is never advanced by real exposures, so the pop-count limit is only honoured when something else writes that counter. The pop should appear as a dialog carrying the best ad from the pool, each real exposure should be counted, and once the configured pop count is reached, later resumes should show nothing more. The same fix applies to the exit-read and exit-app pops.

Right now the path from "activity resumed" to "ad shown" has gaps. `BaseAdLoader.onActivityShown` is empty. The `onLoaded`/`onAdsLoaded` callbacks in `EnterAppPopAd`, `ExitReadPopAd`, `ExitAppPopHandle` and `RelatedTaskPopHandle` do nothing with what they receive. `AdEnvironment.init` does not register the enter and exit-read pops as lifecycle callbacks. The exposure counters are never incremented when a pop is exposed. The existing enter test covers the limit only by seeding "key_enter_pop_exposed_count" with `AdStore.putInt` and forcing `popCount = -1`, so it checks the gate logic but never whether a real exposure advances the counter.

I want the common part in one place. The base loader asks its `AdHandler` session for an ad, shows the first filled response in an `AlertDialog` on the activity, and hands the list on as loaded. Each handler then routes the list through its own `handleResponse`, which already exposes the ad only under the same gates as showing it. I bump the matching counter right there, next to `expose()`/`markShown()`, so counting and gating cannot drift apart. Lifecycle registration in `AdEnvironment.init` must be guarded so that a repeated init with the same application does not register the callbacks twice. The exit-app handler should prefer its locked activity over the one being shown.

In the enter test I drop the manual counter seeding and the `popCount = -1` step, since the handler now maintains the count itself. The new test turns on switch 87 and uses a pop bean with a pop count of one. It queues a higher-priced ks ad ahead of a gdt one and sets up a real activity. It then checks three things: the dialog title is the ks ad's title, the counter is 1, and a second resumed activity still leaves exactly one shown dialog.